The static ad and dialog slots on DialogHelper have one-letter names (s, t, V, W). The load callbacks are just as opaque (ObservableListCallbackA/B). Reading FullscreenAdCallback, or any splash or conversion ad flow, means tracing which letter holds which ad or dialog. Each slot and callback should have a name that says what it holds, with the comments to match, so the flows are readable and the wrong slot is less likely to be cleared.

FullscreenAdCallback clears DialogHelper.s in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Its comments describe this as "slot s, the one ObservableListCallbackB fills". That load callback is used from ActivitySplash.showAds, so s is the splash interstitial. The name and the comment hide that. ActivityAdCallback has the same problem with t and ObservableListCallbackA. So I'm renaming across the codebase: s to splashInterstitial, t to conversionInterstitial, V to permissionDialog, W to loadingDialog. ObservableListCallbackB becomes SplashInterstitialLoadCallback. In this file only the class doc, the clearing comment and the two assignments change. Behaviour stays identical. The field is still nulled before callback.invoke() on a failed show, and FileHelper.enabled is still reset on dismissal.

I'm renaming rather than adding accessor methods, because every caller already reads and writes the fields directly. Every reference has to move together: ShowAdDialogListener, SplashShowAdAction, ActivitySplash's import and load call, the permission listeners, MainActivity, ServerConversion's doc, and the SettingsTabTest setup. Anything referring to the old letters by string probably still needs a look. The existing tests only need to compile and keep resetting the renamed dialog fields.